The tag list on the remark/destination detail screen configures its chips layout with bare numbers for child gravity and orientation. Readers cannot tell what 17 and 1 mean. The setup should state its intent, centered chips laid out horizontally, without changing how the tags look.

In the activity's setup, a ChipsLayoutManager.Builder gets setChildGravity(17) and setOrientation(1) before the layout manager is built and attached to the RecyclerView that shows TagAdapter. Both values are bare integers, so the code does not say what it means. 17 is the value of android.view.Gravity.CENTER. The 1 is probably the library's HORIZONTAL orientation constant, and I still need to check that the value ChipsLayoutManager.HORIZONTAL holds is actually 1 so that layout does not change. If it differs, this would silently switch the chips to vertical flow.

The fix is to pass Gravity.CENTER and ChipsLayoutManager.HORIZONTAL, importing android.view.Gravity. I prefer these named constants over a local constant or a comment. They are the ones the APIs document, and they keep the values tied to their source. Nothing else needs to change. A quick check on a device should confirm the tags still wrap horizontally and sit centered in each row.